The notes list screen builds its top bar from pieces with misleading names. The shared composable lambdas are read off AnalyticsService, and the actions come from a class called HourlyListContent. Point these at notes-specific owners so the notes screens stop leaning on unrelated analytics and hourly-list code.

Today NotesListScaffold reads its composable lambda `kind` from AnalyticsService. It builds the top-bar actions by wrapping a HourlyListContent in b_2.e with key 293255179. HourlyListContent takes selectedState, displayState, activity and searchState in that order. Nothing about notes suggests an analytics service or an hourly list. Elsewhere AnalyticsService is becoming a real base class for back ends like FirebaseAnalyticsService. So keeping UI singletons on it tangles two unrelated concerns. I'll read `kind` from NotesSingletons instead and construct NotesListTopAppBarContent with the same four arguments in the same order. I keep the group key, and the actions lambda is still rebuilt each run with the current states.

The sibling files have to move together. NotesTopBarLambda and FeedbackSheet also pull lambdas from AnalyticsService or FeedbackPreviewContent. NoteEditContent uses LinkAdapterItem for its body. All of them switch to NotesSingletons and the renamed classes. Any remaining references to the old owners still need a search. A test should check that the notes top bar still renders its actions and reacts to selection and search state as before.